When a user taps an item in the warning list, the app opens the Warninfo screen. The picture-based warning detail screen in the old package, WarnImaActivity, should be opened instead, and it should receive the item's picture URL the same way.

At present the Warning activity's list click handler reads the item's "picurl" from its map. It builds an Intent to Warninfo, puts the URL in a Bundle under the key "url" and starts the activity. The home screen is also being pointed at a screen in the old package, with its typhoon row going to TyphoonPath instead of Typhoon_2. The warning detail should likewise go to WarnImaActivity in old. The simplest fix is to keep the Bundle and its "url" key as they are and change only the target class, plus an import of old.WarnImaActivity. That assumes WarnImaActivity reads "url" from its extras. I still need to check that, and also that it is declared in the manifest.

Warninfo may become unused, but I will leave removing it for separate work. A test should tap a warning item and assert that the started Intent targets WarnImaActivity and carries the item's picurl under "url".